Card theming is applied through many differently named helper methods (applyCardStyle, styleCard, applyCardTheme, applyItemStyle, applyTextColors, and others) that all take a card view plus two text lists. The same job needs one consistent name across adapters and fragments, so callers are easier to read and maintain.

In this adapter, bind() calls themer.applyCardStyle twice: once on the card with the title, and once on the "more" view, which is passed both as the container and as its only text. Other screens call helpers with the same shape but different names, such as styleCard, applyCardTheme, applyItemStyle and applyTextColors. They all take a container, a list of TextViews to colour with the card text colour, and a second list that is usually empty. I'm folding these into one method, applyCardAndTexts, and a primary variant for the profile header. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Here I only rename the two calls. The arguments stay the same, and so do the tinted check icon and the separator colour. The themer class and every other caller have to move to the new name together, or the build breaks. QuestionFragment also swaps applyTextStyle and applyInputStyle. I still need to check that the merged method colours texts and backgrounds the same way each old variant did. A UI or screenshot test should confirm the card background, title colour and "more" text colour are unchanged after bind().